The "open" action in the downloaded-files more sheet still assumes it belongs to the old album screen and its change-album dialog. The sheet it actually runs in is the downloaded list's more dialog. As a result, tapping it does not open the file, drop the task's notification, leave edit mode, or tell the batch view about the task. It should work from the real sheet: dismiss it, cancel the task's notification, open the file in an external viewer, exit edit mode on the downloaded list, and log when no app can handle the file.

Case 0 of ActionClickHandler casts its target to AlbumFragment2.ChangeAlbumDialog. It reads taskData from that dialog and cancels the notification at task id plus 2000 through NotificationHelper. After the intent is launched, it checks whether the parent fragment is an AlbumFragment2. If it is, it turns off edit mode and calls onBatchRename on the BatchView it gets from viewProvider. A missing app is logged through AlbumFragment2.LOG. The sibling listeners (DialogDismissClickListener, MultiClickListener, AlbumTypeClickListener) already treat DownloadedListFragment and its MoreFragment as the owners, so this handler is the one left pointing at the wrong types. When it is attached to the real more sheet, the cast fails. Even if the cast got past, the instanceof check would never match, so edit mode and the batch view would be skipped.

I'll retarget the handler rather than add another branch that keeps the album types alive. The cast becomes DownloadedListFragment.MoreFragment, which exposes taskData just as DialogDismissClickListener reads it. The notification cancel goes through DailyNotificationConfig, which the list fragment already imports. The parent check becomes DownloadedListFragment, the BatchView comes from its presenterHolder, and the error log uses DownloadedListFragment.LOG. I still need to confirm that DownloadedListFragment has a LOG field and a setEditMode method; the other listeners call updateEditMode, so setEditMode may need adjusting. I also need to confirm that presenterHolder.get() returns a BatchView here. The comment that describes what kind 0 means should name the new dialog. The UpdateDialogActivity branch is untouched.

Some behaviour stays as it is. The dialog is dismissed before launch, so it is gone even when no app is found. The notification id is still computed as an int cast of taskId plus 2000. If the parent is not a DownloadedListFragment, the code skips edit mode and the batch call and does not throw. ActivityNotFoundException is still only logged.

A test should open the more sheet from the downloaded list on a task and tap open. It should check that the notification for taskId + 2000 is cancelled, that an ACTION_VIEW intent goes out, and that edit mode ends with onBatchRename receiving that task id. A second case with no handling app should show the sheet dismissed, the error logged, and no crash.